The feedback screen's tests fill the device album in an artificial way. They plant a canned cursor on the content resolver with hand-chosen columns and paths in the cache directory, and the whole test class is forced into native graphics mode. This means the tests never go through MediaStore the way a real device does, and they quietly depend on the exact columns someone guessed. I want the album set up the way a camera app saves photos, so the picker's real query path is exercised. The class should also not need special graphics settings to run.

Today `albumHolds` writes PNG files into the cache directory and builds a `RoboCursor` with two columns, `DATA` and `BUCKET_DISPLAY_NAME`. Every row carries the bucket "Camera". That cursor is pinned to `EXTERNAL_CONTENT_URI` through the resolver shadow. Any query against that URI gets the same canned rows back, whatever projection, selection or sort order the app's loader asks for. So the test only shows that the album screen can read a cursor shaped the way the test author expected. It does not show that photos saved on the device turn up. The class also carries `@GraphicsMode(NATIVE)`, which applies to every test in it, not just the ones that care about pixels.

I'd rather seed the album the way a camera app does. For each photo I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a `image/png` MIME type. Then I query the returned URI for its `DATA` column to learn where the store wants the file, create the parent directories, and write the compressed bitmap there. The file path now comes from the store and not from the test. The bucket name is no longer hard-coded, so whatever folder the album screen shows is probably derived from that path. I'll check that the feedback tests don't assert "Camera" anywhere. Once the cursor stub and the class annotation are gone, `RoboCursor`, `ArrayList`, `Arrays` and the `GraphicsMode` import become unused and can go.

There are a few edge cases. The query on the inserted URI has to return a row, because `moveToFirst` is called without a check. If the resolver in this test environment hands back no data path, the helper will fail loudly, which is what I want from a fixture. The parent directory may not exist yet, hence the `mkdirs`. Dropping native graphics means `Bitmap.createBitmap`, `eraseColor` and `compress` run under the default mode. Any assertion in this class that depends on decoded pixel content still needs a look, so I can be sure it holds without native mode. Elsewhere, the new photo-browsing test registers its own `ContentProvider` under `MediaStore.AUTHORITY`, and the student-profile test drops its native annotation too. So this fits a wider move away from shadow-level cursor stubs.

The tests should pin down that after `albumHolds(n)` the feedback screen's album picker lists exactly n photos that the app found through its own MediaStore query. It should also check that picking them brings them back to the feedback screen. The existing assertions should keep passing unchanged with the new fixture.